Rapid repeated clicks on a signup tag do not toggle reliably. A click arriving while an earlier update for the same tag is still running can pick the wrong direction, for example adding a tag that is already being added, so a quick double or triple tap can leave the tag in the wrong state. Each click should reverse the most recent intent for that tag right away, so the final state always matches the number of taps.

Today the click handler looks up the first pending update for the tag and, if it has a job, suspends on `cancelAndJoin` before launching anything. Only inside the newly launched coroutine is the direction decided, as `tagId !in viewModel.selectedTags.value`, and only then is the `PendingTagUpdate` added to `selectedTagsFlow`. Because that coroutine is dispatched later, a click arriving in between sees no pending entry for the earlier click. It then reads the same committed state and picks the same direction. `firstOrNull` also targets the oldest pending entry rather than the newest intent. The direction depends on timing and on committed state, not on the clicks themselves.

I will compute `selected` synchronously in the handler. If there is a pending update, it is the reverse of the latest one, found with `lastOrNull`; otherwise it comes from the committed selection. I will start the coroutine with `CoroutineStart.UNDISPATCHED` so its pending entry is registered before the handler returns. The `cancelAndJoin` of the previous job moves inside the new coroutine, after its own entry is published and before submitting or removing. Now an old and a new entry for the same tag can exist at once. I still need to check that the old job's cleanup removes only its own entry, probably by job rather than by `tagId`, or it would drop the new one. A test should show that two, three and four quick clicks end deselected, selected and deselected from an unselected start. It should also show that a click during a running update reverses it, and that unknown ids are still ignored.